The month adapter adds a scroll listener to its inner RecyclerView every time it is attached, and never takes it off. When the adapter is detached or swapped out, the old listener stays registered on that RecyclerView and keeps the adapter alive, and a later re-attach adds another copy. The listener should be cleaned up when the adapter detaches.

Right now `onAttachedToRecyclerView` builds an anonymous `RecyclerView.OnScrollListener` inline and passes it to `addOnScrollListener`. The listener logs the scroll state and clears `on_attach`. Because the instance is never stored, nothing can remove it later. If the inner RecyclerView gets a different adapter, or this adapter is attached again, the stale listener still holds an implicit reference to the enclosing adapter, which it uses to clear `on_attach`. Each attach then stacks one more listener on the same view.

I'll keep the listener in a field, `scrollListener`, register it in the attach callback, and override `onDetachedFromRecyclerView` to call `removeOnScrollListener` with that same instance before calling super. I could instead call `clearOnScrollListeners`, but that would also remove listeners that other code may have put on the view, so removing only our own instance is the narrower fix. One edge case is an adapter shared across several RecyclerViews: the single field would only track the last listener, and I assume that sharing doesn't happen here. A test should attach the adapter, then detach or swap it, and check that scrolling no longer changes `on_attach` and that the listener count doesn't grow after repeated attaches.